The CLOB string-read code relies on bare magic numbers: one for the largest length that fits a char array, one for the largest buffer kept for reuse. The wanted outcome is named bounds, consistent with the other value classes, with behavior unchanged.

Today the read path in ClobValue rejects any length of 2147483647L or more with error 6024, because the charBuffer allocation cannot hold it. After building the String, it drops charBuffer back to emptyChars when it is longer than 65536, so a large value is not held. Both numbers are correct but unexplained. The sibling value classes are getting the same cleanup, swapping literals such as -32768 or 127.0D for Short and Byte MIN_VALUE and MAX_VALUE.

For the length check I use Integer.MAX_VALUE. Since length is a long, the int constant widens and the comparison is exactly the same, so there is no overflow risk. For the cache limit I introduce a named maxCachedChars, probably set to 65536 so the behavior and the comment still match. Tests should confirm that a length of exactly Integer.MAX_VALUE still fails with 6024, and that a 65536-char buffer is kept while a larger one is released.